In the ledgers screen, the background tasks that load the supplier lists can finish after the user has left the screen. They then update a fragment that is gone, which can crash the app. Separately, a delete or update request whose server reply is not JSON, or reports "success":0, is treated as if it worked. Both cases should be handled gracefully: no UI work on a detached fragment, and such replies counted as failed.

Right now the onPostExecute of the supplier-list task and of the deleted-supplier-list task calls ListDrawer_for_supplier_list or ListDrawer_for_deleted_supplier_list with no check at all. If the fragment is detached by then, getActivity() is null and the drawing code probably fails. The simplest guard is to return early when getActivity() is null, before any UI work. The customer screen needs the same guard, and there it goes ahead of its existing null-result toast.

The request near line 390 returns jsonResult9 whenever the HTTP call succeeds, whatever the body says. I want to parse it as a JSONObject. If optInt("success", 1) is 0, the task returns null. A reply with no "success" key still passes through unchanged. Invalid JSON raises a JSONException, which I catch and log alongside the other exceptions, and the method then probably falls through to its existing null return. Callers of that task still need a look to confirm they treat null as failure. The same check goes into the customer, employee expense, menu and production master screens. Tests should cover a "success":0 body, a body with no "success" key, a non-JSON body, and a task that finishes after the fragment is detached.